Screen tests only check that certain strings exist somewhere in the view tree, or that an intent carries a message. They never check what a user actually sees, or in what order. Hidden views, empty labels or text in the wrong order would all still pass. Tests should assert the full list of visible texts on a screen, in reading order, so that layout and copy regressions get caught.

Right now tests use a texts(view) helper and containsAll or contains checks. Some, like the sign-in error case, only assert the "msg" extra on the intent and never start the screen. A contains check can't tell that the text is visible or that the order is right. I want one shared helper next to View.tap() that any test can call on an Activity. It lets the main looper idle briefly (50 ms) so the first layout has run. Then it walks the tree from window.decorView and skips anything that isn't shown or has zero width or height, which drops whole hidden subtrees. It collects non-empty TextView text (Buttons and CheckBoxes are TextViews too) along with each view's on-screen location. Finally it sorts by y, then x, to match how a user reads the screen.

Tests can then assertEquals the whole list. That covers the route, terms, first-run, chat, gate and sign-in error screens, and four of them need the import added. The result is stable only if layout positions are settled. Views sitting at the same y on one line are ordered left to right.